Several Robolectric test classes each carry their own copies of the same helpers: a recursive collector of visible view texts, a login routine, and code that starts the app from its launcher activity. The copies have already drifted apart, for example in whether the password is kept on the saved login. The tests should share one version of these helpers so that they behave the same and are easier to maintain.

In NoticeTest, `texts(View, List<String>)` walks the view tree. It skips views that are not VISIBLE, adds the text of any non-empty TextView, and recurses into ViewGroups. `text(Activity, int)` is built on it. The class also has a static `login(phone, pwd)` that saves the `getData()` of what `UserService.doLogin` returns. DealsTest has its own `login`, which also sets the password. It has its own single-argument `texts(View)` and its own launcher-resolving code. AppStartTest repeats the launcher code and the texts walk. The shared base class is getting `login` (it sets the password and returns the LoginVo), `launch()`, and presumably a `texts(View)` that returns a list. I am changing NoticeTest to use those.

In NoticeTest I delete the local `texts` and `login` and drop the TextView import. `text` now calls `texts(act.findViewById(id))`, and its result stays a string. Callers of `login` will pick up the inherited static. The version that sets the password is a superset of the old one, so a NoticeTest login now also stores the password, which should not hurt. I still need to check that the base `texts` filters visibility in the same way, so the strings the tests compare against do not change. The existing NoticeTest tests should pass unchanged.